The add/edit screens (version, company, fuel, inquiry form and others) build their debug log lines and adapter filter lists through helpers on StringMatcher, a class named for string matching. Those calls are hard to read. A reader has to open the helper to learn that a line just logs a response, or that a call just makes an empty list. The aim is plain, direct code in these screens. Logcat output should carry the same tags and text as now. Adapters, filtering and the form bodies sent to the server must not change.

In this activity, each filtering adapter (status, company, car) makes its filtered copy with StringMatcher.newList(context) and then adds all the source items to it. The update and add tasks build a StringBuilder with StringMatcher.newBuilder("") and chain StringMatcher.appendField calls, passing each value, a key name and an empty suffix. They log the result under "Id" or "str_status". Their onPostExecute methods call StringMatcher.logField to log responseBody under "Editcompany" or "Addcompany". A comment already says the builder only feeds the log line and the request body is built on its own. So all of this is logging and list setup, not request logic.

The cause is indirection, not a behaviour bug. The helpers hide trivial work behind names that suggest matching or parsing. I'll replace them with new ArrayList<>() and with Log.e calls that join the same pieces in the same order: the value, then the key name, and the trailing id or status last. Before I commit to this, I need to open StringMatcher and confirm what it does. newList should just return an empty mutable list and not use the context. appendField should append the value and then the key with nothing in between. logField should log its prefix plus the value under the given tag. If any of them adds separators or does anything with the context, the new log text would differ. Then I would need to copy that behaviour or accept the change on purpose. I don't want to give these helpers new behaviour instead, because the cleanup is meant to make them unnecessary.

Nulls are the edge case that needs care. responseBody is null after a failed request, and the comments say so. "" + responseBody gives the text "null", and Log.e accepts that. I need to check that logField also handled null and did not throw. companyId, carId, versionName and status may also be null in the concatenation, which is fine for string joining. For the adapters, each filtered list must stay a separate mutable copy. The filter clears and refills it, so the new list must not share storage with the source items.

The same pattern is in the company, fuel and inquiry-form activities and probably in other files, so I'll convert those the same way. StringMatcher.readText is still used in the inquiry form, so the class stays. Once every call is gone I'll check whether newList, newBuilder, appendField and logField have any callers left, and remove them if not. In each file I touch I must confirm that ArrayList and Log are imported.

A test should check that each adapter's filtered list starts equal to the source items and is a different instance. It should check that the update and add tasks still post the same FormBody keys and values, including the id sent under CompanyName and CarName. It should also check that onPostExecute with a null responseBody still shows "Request failed, please try again." Where log output can be captured, the tags and message text should match what the helpers produced.